The homework list misbehaves around refresh and paging. If the user leaves the screen while a delayed refresh or load-more is still pending, the app can crash. A slow reply for an older page can land after a newer request and overwrite the list. A failed load-more replaces the whole list with the empty view and leaves the page counter ahead. The local data path also leaves the refresh spinner running. Refresh and paging should stay consistent and never crash.

Pull-to-refresh and load-more in HomeworkFragment go through `new Handler().postDelayed(...)`, and the runnables touch `binding.xrefreshview` without checking anything. The network callbacks already return early when `binding` is null, but the delayed runnables do not. If the fragment's view is destroyed during the delay, `binding` is probably nulled in teardown, and the runnable then throws. I add the same null guard at the top of both runnables.

In `getData`, the request reads `curPage` directly. The callbacks cannot tell which page they belong to, so a refresh that resets `curPage` to 1 while a page-2 request is still in flight lets the stale reply be applied. I capture `curPage` into a final local before the call and drop any callback whose captured page no longer equals `curPage`. This is simpler than keeping a request id or cancelling calls, and the `Logic` API may not support cancelling anyway. `onFailed` also calls `showUnFindView()` on every failure. That hides data the user already has and leaves `curPage` incremented, so the next load-more would skip a page. I step `curPage` back when it is above 1 and only show the empty view when page 1 fails. Separately, the local path's success branch never calls `stopRefresh()` while its empty branch does, so the spinner hangs when there is data. I add the call there.

Tests should check four things. A delayed runnable firing after view teardown must not crash. A stale page reply arriving after a refresh must be ignored. A failed load-more must keep the existing rows and restore the page number. A successful local load must stop the refresh indicator.